On a device with no app store or no mail app, tapping the rating prompt's happy button or its feedback/mail option crashes the game instead of closing the prompt. Both buttons should simply dismiss the prompt and let the game keep running.

Today the happy button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI. The mail path builds an intent from mailUri and calls context.startActivity(mail). Neither call is guarded. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException, and the app dies. On the happy path that also means the dontshowagain flag is never written. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the code after the happy button's call still runs: it saves the preference and the prompt closes. I could check for a resolving activity up front instead, but catching the exception is simpler, and it also covers the gap between such a check and the launch.

The "more games" market link in GameScreen has the same unguarded call, so it gets the same guard. A Robolectric test with checkActivities(true) should tap that link and confirm the game is still on GameScreen. It should then click the sad and happy buttons on the prompt shown at the third launch and confirm the prompt does not come back.